Custom stats are currently registered under bare names in the default "minecraft" namespace, which does not match the "scoreext" location they carry as their value. Scoreboard criteria then show up as "minecraft.custom:minecraft.entity_killed_…" instead of under "scoreext". This can also collide with other mods' stats. The stats should be registered and looked up under the mod's own namespace.

Right now makeCustomStat builds a ResourceLocation "scoreext:pKey" and uses it as the stat's value. It registers that value through Registry.m_122961_ with the plain string pKey as the key, which probably resolves to "minecraft:pKey". So the registry key and the value disagree. A lookup by the scoreext location returns nothing. The objective criterion name comes out as "minecraft.custom:minecraft.entity_killed_…". The fix is to register under the ResourceLocation itself, via Registry.m_122965_, passing resourcelocation as both key and value. I prefer that to building a "scoreext:" prefixed string, because I already have the location. The comment needs to say that pKey must still be a valid resource path, since it becomes the key's path.

The formatter call via Stats.f_12988_.m_12899_ stays keyed on the same location. The tests should pin a few things. Registry.f_122832_.get with the scoreext location should return the stat for the tagged placed stats and for the named ones like entity_killed_passive and leftclicked_block. An unconfigured tag such as mined_tag_minecraft_dirt should still be absent. ObjectiveCriteria.byName should find "minecraft.custom:scoreext.entity_killed_<category>" for every MobCategory. Any existing scoreboards or datapacks that use the old minecraft-namespaced criteria will probably need updating.